A few helpers in SystemUtil assign a value to a local variable only to return it or pass it on in the next line. In getFileExtension, a local is even set to an empty string that is always overwritten. This clutter trips static-analysis warnings and makes small methods harder to read. I want these methods simplified with no change in what they do.

Right now saveLocale copies lang into langPres before it calls setPreLanguage. getPreLanguage reads the "KEY_LANGUAGE" preference from "MY_PRE" into langPre and then returns it. The file-name helper puts the result of getPath into mPath only to wrap it in a File. getFileExtension sets extension to "" and then always overwrites it with the MimeTypeMap lookup. So the initial value is dead, and the method can still return null when the mime type has no extension. I will inline each of these by returning or passing the expression directly. Evaluation order and exceptions stay the same. In particular, a failing getPath or File construction still throws inside the same try block, so the catch path still runs as before. This looks like part of a wider cleanup, since related files drop a redundant cast and shorten fully qualified resource references.

I am deliberately not changing behaviour: getFileExtension keeps returning null rather than "", because defaulting it would be a semantic change that needs its own review. A test should check three things. Saving then reading a locale gives the same string. getPreLanguage returns "" when nothing is stored. The file-name helper still falls back correctly when getPath fails.